The updates settings screen gives no direct way to check for an app update, view logs, or exercise the providers. Today the logs dialog and the update checker exist, but no visible entry opens them from this screen. I want a small "App" section with three entries: check for an update, show logs, and test the providers. This lets users and testers diagnose problems without leaving settings.

In SettingsUpdatesScreen the composable already keeps a showDebug state, and when it is true it shows LogcatDialog. Nothing on this screen sets that state to true, though. It also calls MainActivityScreen.githubViewModel() and throws the result away, so the update checker is fetched but cannot be reached. The preference list ends after the existing group, which also has some stray blank lines. I want to close that group cleanly and add a new PreferenceGroup titled "App" after it.

The group holds three TextPreferences. The first uses the existing check_for_update string and sends GithubAction.SearchForUpdate through the view model. The second sets showDebug to true. The third opens the provider test screen. For the update entry I keep the view model in a local val and call it with a safe call (github?.), because it is probably nullable, and a null should simply do nothing.

The provider tests follow the same pattern as the logs dialog. A remembered showTests flag renders TestScreen.Open, and its onDismiss resets the flag, so the dialog lives in composition next to LogcatDialog rather than being a new navigation route. That needs the TestScreen import. The icons mobile_arrow_down_24px, build_24px and play_arrow_24px should be checked to make sure they exist.

A Robolectric test should confirm three things:
- The "App" group is present.
- Tapping "Show logs" opens the logcat dialog.
- Tapping "Test providers" opens the test screen, and dismissing it closes it.